When a route search step (ParametersStep) opens, its screen is never given the members the app's other sheets get, and it has no routing API behind its search field. Searching for a place cannot work. The screen should be injected like the other sheets and should have a working routing API, so places can be found, a picked place becomes the destination, and the parameters go back as the step's result.

The activity-scoped component in DaggerAppComponent is where every fragment family gets its members. It implements one injector interface per feature (app.support2.FragmentInjector, app.flow6.CompanyInjector and so on), and each override calls inject(fragment as BaseFragment) before setting that feature's own dependencies. The new route search screen has its own app.routesearch.FragmentInjector. The component does not implement it yet, so the screen never gets its base members, and its lateinit routingApi is never set. I'll add that interface to the list and write an injectFragment(RouteSearchFragment) that follows the same pattern.

For routingApi I could add a Dagger binding. The nearby presenters, though, are built inline from appComponentImpl providers. So I'll build it the same way, with app.routing3.RoutingApiProvider().createRoutingApi over appComponentImpl.retrofitProvider.get(), and that provider call still needs a check. The response model also needs its locations list, so the JSON produces places. A Robolectric test should host the fragment in an activity, check that routingApi is not null after attach, and then point it at a mock server. It should then check that a found place becomes the destination and that the parameters land as the step's result.